The download service reads a server response whose "content" field is Base64-encoded, but the body it produces is not the decoded text. Downstream handling therefore gets the wrong body. The service should decode that field from Base64 into a readable string before using it.

Right now DownloadBoxService parses the fetched bytes as JSON, takes the "content" string, and runs its bytes through StringCodec.bytesToString. That only turns bytes back into a string. The field holds Base64-encoded data, so the body still carries the encoded form and not the payload. Everything that reads body afterwards probably sees garbage. The fix is to decode Base64 at this one spot. The project has a Base64Utils helper with decodeBase64ToString, and that is the proper call. A hand-written decode here, or another layer on top of StringCodec, would only add a second path. StringCodec is then no longer used in this class, so its import goes.

Edge cases. A missing "content" makes optString return an empty string, and that should decode to an empty body without throwing. Malformed Base64 may throw or return null depending on the helper, so I still need to check how decodeBase64ToString handles bad input and which charset it uses. The "error"/state handling after it stays as it is. A test should feed a JSON response with a known Base64 "content" and check that body equals the decoded text. It should also cover an empty or absent "content".